When someone uses the sleeping-app-mode check dialog, the code that opened it never learns whether they tapped the button to go to device care or tapped cancel. Callers need to be told which button was pressed, so they can carry on their own flow, for example log the choice or move on.

Right now the positive button of SleepingAppModeCheckDialogFragment only calls SleepingAppModeUtil.goToSleepingAppLinkOfDeviceCare(activity), and the cancel button only calls dismiss(). Both lambdas ignore the DialogInterface and the "which" argument, so nothing outside the fragment ever hears about the click. I plan to have the fragment hold two optional DialogInterface.OnClickListener values, positiveClickListener and negativeClickListener, and call them from the button handlers with the real dialog and which values. I pick the standard listener type over a custom callback interface because AlertDialog already hands over exactly those arguments.

The listeners are nullable and called with ?., so callers that don't set them behave as before. On the positive side, the device-care navigation still runs first and the listener runs after it. On the negative side, the listener runs before dismiss(). I need to declare these properties on the fragment itself. They probably won't survive recreation, such as on rotation, so callers should set them again after that. Tests should check that each listener gets its own button's which value, that the device-care link still opens, and that cancel still dismisses when no listener is set.